When the home screen is recreated from saved state, for example after a configuration change or after the system reclaims it, the news tab can end up duplicated: a fresh news tab is stacked on top of the one the system already restored. The home should come back showing exactly one news tab, the restored one, so users don't see overlapping content or lose its state.

In HomePageActivity the restore branch (savedInstanceState != null) calls showFragment with the saved POSITION and sets the bottom navigation tab. The FragmentManager has already re-attached the old fragments by then. But the activity's fields (newsTabLayout, videoFragment, briFragment, meFragment) are fresh and null. showFragment probably builds and adds a new instance whenever its field is null, which would explain the stacked second NewsTabLayout. My fix is to re-bind all four fields with findFragmentByTag before showFragment runs, using each class's name as the tag. I still need to confirm that showFragment adds fragments under exactly those tags. I prefer this to not saving fragment state or removing the restored ones, because those approaches throw away the state the user expects to keep. Re-binding covers every tab, not only the news one.

The test in HomePageActivityTest should match how the other tests start. It confirms the privacy dialog, then calls home.recreate() and idles the main looper so pending fragment transactions finish. It then counts the NewsTabLayout instances in the support FragmentManager and asserts there is exactly one. I count with instanceof rather than by tag, so the test checks the visible outcome and does not depend on the tagging detail.